The screens refer to typography styles by names like body, caption, label, button, title, heading, headline, h2 and display. The Typography class doesn't expose any of those names, so those references don't resolve. The screens should be able to use these names and get the matching existing styles, so the theme stays consistent.

Typography is a data class whose constructor holds the concrete styles. Judging by the names I can see, these include bodyRegular13/14/15, bodyBold13/15 and titleBold17/20/24, with default TextStyles built from families in the companion object. The screens ask for semantic names instead. Since none of those exist on the class, each screen either fails to resolve them or would need its own mapping. I want one mapping in the class itself.

I'll add read-only getters that forward to the existing properties. I'm not adding new constructor parameters, because that would put more fields into equals/copy and let an alias drift away from its base style. With getters, a copy that changes bodyRegular14 also changes body, bodyM and link.

Several aliases share a base on purpose: headline, heading and h2 all go to titleBold20, and display and titleLarge go to titleBold24. I still need to check which names the screens actually use, so that none is missed. A test should assert that each alias returns the same instance as its base style, including after copy.